Video ad callbacks use a different method name for the same event depending on which ad SDK flavour produced the ad. Feed, express and draw adapters forward to onVideoAdStartPlay, onVideoStartPlay and similar. The callbacks should use one consistent set of names (start, pause, resume, complete) so that consumers handle video events the same way for every ad type.

FeedVideoListener implements TTFeedAd.VideoAdListener. It forwards onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay and onVideoAdComplete to its listener under the SDK's own names, wrapping the ad in a new FeedAdWrapper stamped with System.currentTimeMillis(). Sibling adapters do the same with their own SDK's names. VfVideoCallback forwards onVideoStartPlay, and ExpressVideoCallback2 forwards onVideoAdStartPlay with no argument. Each callback interface therefore mirrors whichever SDK it wraps. I want the shared callback interfaces in AdCallbacks to expose onVideoStart, onVideoPause, onVideoResume and onVideoComplete, and every adapter to map onto those. Callers then code against one vocabulary.

The wrapping and timestamping stay exactly as they are. Only the target method names change, and onProgressUpdate passes through untouched. The new names have to exist on the listener type FeedVideoListener holds. VfVideoCallback moves from FeedVideoListener to VideoListener, and ExpressVideoCallback from ExpressVideoListener to VideoCallback. Every implementor of those interfaces elsewhere also needs renaming, so that still needs a sweep. A test should drive each SDK event through the adapter and assert that the matching unified method fires once, with a wrapper around the same ad.